In the memory/high-scores form, the command fields have names that don't match what they do. The command labelled with Strings.clear, which wipes the high scores, is called as if it opened help. The two OK-labelled commands are named as zoom in and zoom out. This misleads anyone reading or extending the form. The names should describe the real roles, and behaviour should stay exactly as it is.

MemoryForm builds three commands. There are two labelled Strings.ok, one of type OK and one of type ITEM, and one labelled Strings.clear with type OK and priority 5. They are stored as zoomInCommand, zoomOutCommand and helpCommand. In commandAction, the helpCommand branch calls HighScores.getInstance().clear() and then refresh(), so "help" is really the clear action. The OK-labelled fields have nothing to do with zooming. The form-level one is added with addCommand. The ITEM one becomes memoryItem's default command. Both probably fall into the else branch, which I still need to read to see where it leads.

I'll rename them okCommand, itemCommand and clearCommand so each name matches its label or type. I'm not changing labels, types or priorities. Where each command is registered stays the same: setDefaultCommand still gets the ITEM command, and the clear comparison still uses identity against the same object. All references are private to this class, so nothing else should need updating, though I'll grep the project to be sure. No behaviour changes. The check that matters is that choosing clear still empties the high scores and refreshes, and that OK and the item's default command still take their old path.